The hand-written binding classes, starting with TripleButtonBinding, implement an interface named Q1.a_2, expose their root through a method called a(), and look up children with Q1.b_2.a. None of these names says what it does. This makes the bindings hard to read and keeps them out of step with the standard AndroidX view binding contract. Callers and tooling expect that contract and its getRoot() accessor. Behaviour must stay exactly the same.

TripleButtonBinding keeps the caller-supplied parent as rootView and returns it from a(), which overrides Q1.a_2. Its bind path looks up center, enable and reject through Q1.b_2.a. Any null result breaks out of the missingId block. These unclear names appear to match the AndroidX ViewBinding interface and ViewBindings.findChildViewById in shape. I plan to switch to those real types: implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and import ViewBindings for the child lookups. I could instead keep Q1 and give it friendlier aliases, but that would leave a parallel contract that nothing outside the project understands. The sibling bindings, such as ImageLabelRowBinding, ActionRowBinding, RoundedCardBinding21 and SlideButtonBinding5, get the same treatment, so they stay consistent.

The lookup order, the casts to RoundedTextView and the break-on-null flow all stay as they are. What an id is missing for is unchanged too, assuming findChildViewById behaves the way Q1.b_2.a did; that probably holds, but I still need to check it. Every caller of a() on these bindings must move to getRoot(). Any remaining references to Q1.a_2 or Q1.b_2 need a project-wide look. A test should bind a parent that holds all three ids and assert that getRoot() returns that parent. It should also bind a parent with one id missing and check that bind still reports that id.